Closing the complaints screen leaves its Firebase listeners and its pending complaint timers running. Complaints added later keep changing the old list. Device writes and deregistration events can still act on the closed screen, for example rewriting data or logging the user out. Separately, a business with a logo never gets its name or group name refreshed in the navigation header. When the screen is destroyed, nothing it started should keep running. The header should show the current logo, business name and group name whenever each of them exists.

The screen opens many listeners today. checkVersion opens one on admin/app/complaintEntry. getFirebaseData opens one on the business node, one on the device node, one on the device's "l" child, and presumably the deregistration listener. getComplaints opens a child listener on the open-complaint log. The references in checkVersion and getFirebaseData are locals, so onDestroy cannot reach them. onDestroy removes only two listeners: the one currently held in complaintsListener and the config listener. getComplaints reassigns complaintsListener on each call, so any earlier listener is lost and never removed. createTimer posts each delayed runnable through a fresh Handler on the calling thread's looper. No handle is kept, so the runnables fire after the activity is gone and search a list that nobody shows.

For listeners, the smallest fix is to promote adminAppRef, bizRef, deviceRef and verRef to fields and remove their listeners in onDestroy. I also keep every complaint listener in a list and remove each one there. I prefer the list to an earlier removal inside getComplaints. The javadoc says each call assigns a fresh listener, and I don't want to change how multiple category or staff listeners coexist while the screen is alive. All those listeners sit on the same path built from bizKey and grpKey. Removing them through the latest complaintRef should therefore work, because Firebase matches references by path. That holds as long as bizKey and grpKey do not change between calls, which I believe but should check. deviceDeregister and its listener should already exist as fields, and I need to confirm that.

For timers, I use one field Handler and clear it with removeCallbacksAndMessages(null) in onDestroy. The field is built when the activity is constructed, which happens on the main thread, so every timer now runs on the main looper whatever thread createTimer is called from. Complaint callbacks already arrive on the main thread, so behaviour stays the same, and the javadoc should say "main looper".

The header bug is separate. onDataChange on the business node uses an if / else-if chain. When "img" exists, "nm" and "grp" are never read, and "grp" is read only when neither "img" nor "nm" exists. Making the three checks independent lets each value refresh whenever it is present. I'll also replace the comment that described the exclusive branches.

Edge cases. onDestroy now dereferences adminAppRef, bizRef, deviceRef, verRef and deviceDeregister without null checks. That is fine only if every path through onCreate reaches checkVersion and getFirebaseData before the activity can be destroyed. I still need to confirm this for early exits, such as a finish during the version check. The complaint loop needs complaintRef only when the list is non-empty, so it is fine if getComplaints never ran. A timer whose complaint has been removed already does nothing, and cancelling it outright is stricter than that.

The tests should check both fixes. For the header, set a business with "nm", "img" and a group name, open the screen, and assert that both the business name and the group name are shown. For cleanup, start the screen and let a complaint arrive, then destroy it. After that, write another complaint, set the device's "l" to a value, and set the device's "status" to false. The adapter count should be unchanged. The "l" value should stay as written, with no listener overwriting it. The user should still be logged in, and the main looper should have no scheduled tasks left.